IndexActivity passes its sound-effect playback rates as casts, like (float) 1.2, when it plays the up and down sounds. This is part of a cleanup of redundant casts and conversions across the project. The playback rate should be written as a plain float value, and the sounds must keep playing exactly as they do now.

When the up or down button state changes, IndexActivity calls sndPool.play with a rate written as (float) 1.2 for the up sound and (float) 1.0 for the down sound. The cast turns a double literal into a float. Writing 1.2f and 1.0f gives the same float constants and reads more clearly. The same kind of cleanup is going on elsewhere: redundant toString calls, raw Map.Entry casts, and needless temporaries. I am keeping this file's part small to match.

I considered pulling the rates out into named constants. That would change more than a literal cleanup needs, so I am leaving it. Both expressions produce the same float value, so the sound and rate the user hears do not change. Nothing else in the surrounding branch logic needs touching. No new test is worth adding. Building the project and listening to the up and down sounds once is enough to confirm nothing changed.